The ad-network callbacks for this interstitial call the interstitial's raw state setter directly. They should go through an entry point on the interstitial meant for outside callers, so the setter is not the surface mediators depend on. Observable behaviour must not change.

Right now InterstitialContentCallback maps each full-screen event to a numeric state by calling interstitial.setState. Clicked maps to 5 and dismissed to 6. Showed maps to 3. Failed-to-show maps to 4 when isShowing is true and to 1 otherwise. The setter's doc says it moves to newState only when the transition is allowed and reports whether it did. These callbacks ignore that Boolean. Tying every mediator's callbacks to that one method makes it hard to treat the setter as the interstitial's own business.

I'll route these calls through changeState on InterstitialImpl. It is documented as the form the mediators' and loaders' callbacks use, and it just returns setState(newState). The codes, the isShowing branch and the transition checks stay exactly as they are. Other listeners are moving to sibling wrappers, dispatch or tryTransition, and I'd like to settle on one name later. A test should pin down that each callback still produces the same target state, including 4 versus 1 depending on isShowing.